The chooser list behaves badly in two ways. Before any footer is attached, it still reports one extra row beyond its data. That row has nothing behind it, so it shows as a blank or broken slot. Adding the footer later then miscounts too.

Separately, once rows scroll off and are bound again, selections made in a row can end up tied to the wrong row's item grid.

The list should show exactly its data rows, plus the footer only when one has been added. Each row's selections should always stay with that row, however often it is redrawn.

Right now `getItemCount` in `ChoseAdapter` always returns `mDatas.size+1`. The comment there assumes `addFooterView` has already placed a footer at the last position. Until `VIEW_FOOTER` is set, though, that extra position has no view to show. Once the footer is set, `addFooterView` calls `notifyItemInserted(itemCount - 1)` for a slot the adapter was already reporting, so the inserted item was never really new. I want the count to add one only when a footer exists, using the `haveFooterView()` check; I still need to confirm it tests `VIEW_FOOTER`. With that, the insert notification in `addFooterView` becomes truthful, and its comment should say that `itemCount` includes the footer only once `VIEW_FOOTER` is set.

The second problem is in `onBindViewHolder`. Every bind appends the row's new `ShoppingDetailContentAdapter2` to `adapters`. Later code reads `adapters[position]`, which only works if rows are bound exactly once and in order. RecyclerView rebinds rows on scroll and on notifications, so the list grows and the indices drift. I could key adapters by position in a map, but keeping the list is the smaller change. If the position is already in range, I overwrite that entry; otherwise I append. Appending is only correct when binding reaches a new index equal to the current size. That holds for the usual top-down first layout, but a jump that binds a higher position first would still misalign, so I should check how binding is ordered in practice.

A test should check two things. The item count should equal the data size with no footer and grow by one after `addFooterView`. After rebinding a row, a click in it should act on that row's own adapter.